The field names in the text-search screen are misleading. The button bound to the SearchMeanT view opens the weather search (selected_app 13), yet it is called btn_translater, and it needs a comment to explain that it is not a translator. A btn_weather field is declared next to it. The Twitter button is misspelled as btnTwitera. The Messenger share intent is named picIntent, although it sends plain text. I want names that say what each thing does, so the next person can read the click handlers correctly. Behaviour must stay exactly the same.

In TextSearchActivity, onCreate binds R.id.SearchMeanT to btn_translater. That button's click listener calls showInterstitial, loads the mweather drawable, calls searchfuntion with "Weather" and sets selected_app to 13. A comment on the handler says it opens the weather search and not a translator. That comment only exists because the name is wrong. A btn_weather field is already declared in the same LinearLayout field list. btnTwitera, bound to R.id.Ttweet, is a misspelling. In intentfacebook, the local picIntent carries text/plain content through EXTRA_TEXT to the com.facebook.orca package, so "pic" describes nothing it does.

I could rename btn_translater to some new name. Instead I will drop btn_translater and bind SearchMeanT to the existing btn_weather, because that field already names the purpose. Before I do, I need to check every use of btn_weather across the whole activity. If anything already assigns it or sets a listener on it, pointing it at SearchMeanT would change behaviour or hide another binding. The field list suggests it is declared and otherwise unused, but I have to confirm that. Once the name carries the meaning, the "not a translator" comment can go. I am not renaming the R.id values such as SearchMeanT or Ttweet, because those are layout identifiers and changing them would mean editing the XML. The task is limited to the activity's Java names.

btnTwitera becomes btnTwitter in three places: the declaration, the findViewById call and the setOnClickListener call. picIntent becomes shareIntent throughout intentfacebook. The action, extra, type, target package and the catch for ActivityNotFoundException stay exactly as they are. The comment about targeting com.facebook.orca still holds, so I keep it, and the Toast still asks the user to install Facebook Messenger.

Nothing here should change behaviour, so success means it compiles and acts the same. Every other reference to the old names has to go, including any in code elsewhere in the class, or the build will fail. A quick manual check should confirm three things. Tapping the SearchMeanT button still shows the weather search with the mweather icon and sets selected_app to 13. The Ttweet button still runs its handler. Sharing to Messenger still either starts the activity or shows the install toast. An instrumentation test could assert that clicking SearchMeanT sets selected_app to 13, but that is probably more than a rename needs.